On the admin users screen, adding or editing an employee or a customer still opens the old pop-up dialogs. Those should be bottom sheets like the rest of the app. The screen also has to follow the admin API as it now stands: a password change is sent as a request body, and a user's id may be missing.

The "add" button stays visible on the new customer requests list, where adding a customer makes no sense, so it should be hidden there. Deleting a customer should reload the customer list, not the employee list.

Today the fragment handles the add and edit flows in two steps. It first fetches hubs (for employees) or pricing lists (for customers), then builds an AddUserDialog or AddCustomerDialog on the main thread and calls showDialog. Each dialog gets mContext, the fragment, the fetched list, the entity and isEdit. I'm replacing both with CreateUserBottomSheet and CreateCustomerBottomSheet. Their constructors take the entity, a non-null list, isEdit and the fragment as delegate. The constructors take non-null lists, so I pass responseBody.hubs.orEmpty() and responseBody.data.orEmpty(). A response without that field then opens a sheet with an empty dropdown instead of crashing. I show the sheets through requireActivity().supportFragmentManager with the class's qualified name as the tag. The sheets no longer need mContext handed to them, because they get their context from the fragment lifecycle.

The API calls need adjusting. changeUserPassword and changeCustomerPassword now take a ChangeUserPasswordRequestBody wrapping the new password, not the bare string. The user id is probably nullable on the model now, so deleteUser and changeUserPassword get user.id ?: -1. That keeps the call sites compiling. The server should reject -1 rather than act on some real row, but I still need to check that it does. The customer calls keep passing customer.id as-is.

Several flows are being pulled out of the fragment into top-level and extension functions in the same package. These include the delete-customer and delete-user outcomes and the password-change outcomes. deleteCustomerSuccess, for example, resets fragment.currentPageIndex and clears the adapter through fragment.binding. It also had a real bug: it cast the adapter to UsersListAdapter and called callGetUsers after a customer was deleted. It should clear the CustomersListAdapter and call callGetCustomers with the inverse of switchNewRequests. For that code to reach the fragment, binding and currentPageIndex have to drop private. The comment on binding already warns that it throws between onDestroyView and the next onCreateView. Widening its visibility makes that risk bigger, not smaller, and every outside caller running after an IO call needs the same care.

The success paths of callGetUsers and callGetCustomers currently cast the adapter and append responseBody.users or responseBody.customers inline. I'll route them through updateUsersList(responseBody) and updateCustomersList(responseBody), which take the whole response. That lets paging state be worked out in one place alongside the append. I'm adding a public hasNextPage flag for that, next to the existing isLastPage handling, which stays as it is. UsersListAdapter.update only appends and calls notifyDataSetChanged, so clearing still has to happen before page 1 is reloaded.

In the refresh path that reinitialises recyclers and data, I'll set the FAB before fetching. It hides when selectedUserType is CUSTOMER and switchNewRequests is checked, and shows in every other case. Placing it there means switching tabs or toggling the switch always leaves the button in a consistent state. The alternative is tracking it separately in each click handler.

Tests should cover the following. First, the FAB is hidden only for the customer tab with new requests on, and shown for employees and for the regular customer list. Second, a hubs or pricing-list response with a null list still opens the right sheet, with an empty list. Third, the password request body carries exactly the typed password for both users and customers. Fourth, deleting a customer resets currentPageIndex to 1, clears the customer adapter and reloads customers with the matching filter. Fifth, a user with a null id does not crash the delete or password path.